When a game is reset in the zoomable compete screen, the board goes back to its starting scroll position, but any panning offset from before stays. The view can therefore come back shifted. A reset should always restore the board to its original, centred placement.

In the reset path, the code scrolls activityDrillGamePlatformBjHor back to horizontal zero using scrollBy with minus its current scrollX. It scrolls activityDrillGamePlatformBjHorOneScroll to the fixed dip2px(214.70f * 100) position, sets changeH to 0, and clears the win/lose counters. None of that touches the translationX and translationY fields. Those fields are probably updated elsewhere during drag or zoom gestures and applied as view translations, so after a reset the content is still offset by whatever the user panned. Scroll and translation are independent on an Android view, and only scroll is reset today.

The fix is to zero both fields and apply them right away: X on the horizontal container, Y on the vertical one. Assigning the fields also matters, so the next gesture starts from zero instead of adding to a stale value. Scale state may need the same treatment, and that still needs a look. A test should pan, reset, and check that both views report zero translation.